The card composable for films is typed with short, unclear names: its state, progress pair, scope, composer and colour scheme all use aliases such as x0_2, m_2, p_2, g0_2, c0.y_2 and d5.i_2. Anyone reading or changing the card has to guess what each parameter is, and the same aliases appear in other UI classes. I want the card's constructor, its invoke signature and its colour-scheme lookups expressed in the real Compose and TV Material types. This should make the code readable and type-checkable while leaving rendering and recomposition behaviour exactly as it is now.

CardContent is a Compose content lambda. It takes a Film, an enabled flag, a visible-state holder of type x0_2 and a nullable progress value of type d5.i_2, and it implements (c0.y_2, m_2, Int) -> Unit. In invoke it casts the m_2 parameter to p_2 to call E() and R(). Only when p3 masked with 0b10001 equals 0b10000 and E() holds does it take the R() path. Otherwise it builds the outer box, the progress bar, the size text, the title and the description. Each colour comes from composer.k(i0_2.a) cast to g0_2, and then from k() or m() on that result. The code works, but it is hard to follow. None of these names say what they are, and a reader has to trace through several files to learn that m_2/p_2 is the composer and g0_2 is the colour scheme.

The need is readability, not a bug. The usages show what each alias really is. The first invoke parameter is the receiver of a box's content, so it is BoxScope. m_2 and p_2 are two views of the composer, so both become Composer. The local read through i0_2.a is the TV Material ColorScheme. The visible-state field is a MutableState, which I type as MutableState<Any?> because its value type cannot be pinned down from this file. Progress becomes Pair<Any?, Any?>? for the same reason. The same renaming is happening in UiCompat.colorScheme, PlayerComposables2 and ChoiceRow, so CardContent should match them.

I am only changing types and imports. I am not restructuring the body. It would be tempting to drop the now-redundant `as Composer` casts, or to replace the raw bitmask with named checks. I am leaving those as they are so that nothing can drift in behaviour: the 0b10001/0b10000 test, the E()/R() calls, the 0.3f and 0.8f alpha values and the packed font sizes all stay. Collapsing p_2 and m_2 into a single Composer type is what makes the cast trivial, and that is fine.

On imports, the explicit s0.m_2, s0.p_2, s0.x0_2 and p4.g0_2 imports go away. Four new imports come in: BoxScope, Composer, MutableState and ColorScheme. The wildcard s0.* stays because the body still uses other members from it. p4.i0_2 also stays, since the colour-scheme local is still read through i0_2.a.

Two things need checking elsewhere. The first is whether the members the body calls on the composer (E, R, P, m, k) and on the colour scheme (k, m) still resolve once the static types are Composer and ColorScheme. If they don't, compilation fails right here. The second is the progress parameter. If the body or any caller depends on d5.i_2 having members a plain Pair lacks, or if callers construct CardContent with a value that is not a Pair or a MutableState, those call sites have to change along with this class. Probably they are being migrated in the same sweep, but I will look at every constructor call.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that pins down the skip path. When the changed bits make p3 and 0b10001 equal 0b10000 and E() is true, only R() should run. In every other case the full card should compose. I also want a test that a card with non-null progress still draws the track, the fill and the "current / total" text using the scheme's k() and m() colours. Finally, a card with a description should render it at 0.8 alpha, the same as before.